CircleView misbehaves with drawables that have no intrinsic size, such as a plain ColorDrawable. These report -1 or 0 for width and height. Measuring then produces nonsense sizes, and converting the drawable to a bitmap crashes. Separately, changing the border width at runtime does not change how thick the drawn border is. Both should work.

In onMeasure the view only checks that getDrawable() is not null. It then divides by or scales from getIntrinsicHeight() and getIntrinsicWidth() to keep the aspect ratio. A ColorDrawable, or any drawable without an intrinsic size, returns -1 there, so the computed size is negative or garbage. I'll extend that guard to require positive intrinsic width and height. Drawables without a size then take whatever path the method uses for having no image, which still needs a look. In the bitmap conversion, Bitmap.createBitmap throws on non-positive dimensions. I'll clamp each dimension to at least 1 there, not return null, because the rest of the shader code expects a bitmap. This matches the existing 1x1 branch.

The border width setter stores borderWidth and calls updateShader(), but borderPaint keeps its old stroke width. I'll set the stroke width on borderPaint in that setter. Tests should cover a ColorDrawable measuring and drawing without an exception, and the paint's stroke width following a call to the setter.